The "x" button on the last row of the counter table is wired to something called "reset". Its dialog method carries the same name. In fact the button opens a confirmation that deletes only the last row. A reader expects a full counter reset from these names and is misled. The names should say what actually happens, so the code can be followed and changed safely.

Right now every place CounterActivity builds an "x" button attaches a ResetClickListener. That covers the button added to an existing last row, the one on a freshly added row, and the ones on rows loaded from storage. The listener calls showResetDialog. That dialog's own comment says OK (on the negative button) deletes the last row and the neutral button cancels, and the listener's comment says it opens the delete-last-row confirmation. So nothing is reset. The name just doesn't match what the code does. I'll rename the listener class to DeleteLastRowClickListener and the method to showDeleteLastRowDialog. A comment alone wouldn't stop the next reader from trusting the name.

Behaviour doesn't change. Any other callers of showResetDialog or ResetClickListener probably need the same update, so I'll search the project before building. In the same pass I'm fixing other misleading names. PageNavigationListener really reports drag started, moved and ended, so it becomes DragStateListener and ItemViewHolder and ItemTouchHelperCallback follow. The opaque a(int) in the two snackbar callbacks becomes handleDismiss. Tests should still confirm that tapping "x" removes only the last row after confirmation and that cancel keeps it.